Parceling a ForuFeed, for example to pass it between activities, can crash when its id, type or updated count is missing or is not stored as an Integer. Writing the feed to a Parcel should work whatever form those numeric fields are held in.

Right now writeToParcel pulls FIELD_ID, FIELD_TYPE and FIELD_UPDATED_COUNT out of the fields map and casts each one straight to Integer before writing it. If a value is absent, the unboxing throws a NullPointerException. If it was stored as a String or a Long, say from parsing or from a database cursor, the cast throws a ClassCastException. The class probably already has a getInt accessor that copes with these cases, so the parceling code should go through it rather than repeating casts that can fail. I need to check that getInt exists, what it returns for a missing value, and that it handles the types the map really holds.

The string fields keep their direct casts. I'm only fixing the integer ones here. The order of writes has to stay exactly the same so the reading constructor still matches. A test should round-trip a feed through a Parcel with these integer fields stored as Integer, as a numeric String, and missing, and confirm nothing throws and the values read back as expected.